Signing a signature form in tests takes five repeated steps in every test: tap Edit, find the started pad, sign it, deliver its result, and wait for the form to settle. This is copied across several tests and is easy to get wrong or incomplete. Tests should be able to sign a form in one call that behaves the way a person signing does.

Today AppStart.sign takes only the pad activity. It draws a stroke on the DrawingPanelView, checks by hand that btnSignatureOK is shown and has a size, clicks it, and idles. The steps before and after are left to each caller. OrderListTest, SignWeekTest and DocumentFormsJobTest each repeat the same five lines: tapping EDIT_BUTTON on the form, openStarted on the host, sign, deliverResult, and runUntil the form's view stops requesting layout. If a test drops the settle wait, it can slip past an endless-layout bug without noticing.

I'll change sign to take the host activity and the form view and run the whole flow itself. For OK I'll use the existing tap helper instead of the hand-written visibility check, probably because tap already asserts that the view can be clicked. Each caller then shrinks to one call. The settle check, the form no longer being layout-requested, must stay part of the helper so every test keeps it. Since deliverResult and the wait can throw, the helper declares throws Exception.